Many small value classes, ResetInputData among them, use kotlin.jvm.internal.Intrinsics for constructor null checks and for equality. That ties plain Java model code to Kotlin's internal runtime class, which is not meant for direct use. These classes should rely on the project's own helpers and keep the same behavior: nulls rejected up front, and the same equality results.

Today the ResetInputData constructor calls Intrinsics.checkNotNullParameter on email and redirectUrl before setting either field. writeToParcel checks its parcel argument under the name "out". equals compares both strings with Intrinsics.areEqual. The same pattern appears in LinkArticle, ShowMode, OpenPlayStore, RequestDelete and many other classes. I want to drop the kotlin.jvm.internal import everywhere and call UiHelpers in the firmware package instead, using checkParameterNotNull and areEqual. Those two methods should match the Intrinsics versions: reject a null argument under the given name, and return true for null-to-null comparisons. I still need to confirm this against UiHelpers itself. I am not writing a local helper in each class or inlining Objects.equals and requireNonNull, because one shared helper keeps every class consistent and makes the swap mechanical across files.

Nothing else in ResetInputData changes. The Parcel write order stays email then redirectUrl, and hashCode and the ValueHelpers import stay as they are. A test should check three things. First, constructing with a null email or null redirectUrl throws and the object is never built. Second, equals is true for equal field values and false when either field differs. Third, writeToParcel with a null parcel fails the same way. It is also worth grepping for any leftover Intrinsics imports in the other converted files.